Several callback classes in the settings and search UI implement an internal single-argument function interface, X2.c_2, with its one-letter method j. That makes them hard to read and keeps them from being passed where ordinary Kotlin Function1 values are expected. They should be ordinary Kotlin one-argument functions instead.

DialogDismissCallback implements c_2 and overrides j(Object selected). It casts the argument to Integer, stores a non-null choice under one of two keys picked by usePrimaryKey, and then always hides the dialog. The method names and types are unclear. Any Kotlin caller that holds a Function1 cannot use this class directly, and anyone reading the code has to know what c_2 and j mean. I will make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is, so null still only closes the dialog.

This has to be one coordinated sweep. Other classes that implement c_2 move the same way, including SelectorFunctions, AppInfoSlot, TextStateSetter and LiveDataMapper. Fields and parameters typed c_2, such as in NegatedCallback and NonEmptyTextContent, become Function1, and calls to .j become .invoke. The zero- and two-argument variants, a_2 with a() and e_2 with i(), move to Function0 and Function2 at the same time. I still need to check for any remaining callers of j on this class. A test should confirm that invoking with null only hides the dialog, and that a non-null value is saved under the key usePrimaryKey selects.